Several wrapper classes that re-export framework constants currently hard-code them as bare integer literals. In the Wi-Fi configuration wrapper these are the metered-override values and several network-selection disable reasons. Other wrappers do the same for an A2DP codec flag, a network capability index and a tethering type. If the platform ever renumbers or reinterprets one of these, the wrappers will silently disagree with the system APIs they are passed to. The wanted outcome is that each wrapper constant always matches the platform's own value, with no copied numbers left to maintain.

Right now MegaWifiConfiguration declares METERED_OVERRIDE_NONE and METERED_OVERRIDE_METERED as 0 and 1. It declares DISABLED_AUTHENTICATION_FAILURE, DISABLED_BY_WRONG_PASSWORD, DISABLED_DHCP_FAILURE and DISABLED_ASSOCIATION_REJECTION as 2, 8, 3 and 1. Nothing in the literals ties them to WifiConfiguration or its NetworkSelectionStatus, yet callers compare them against getNetworkSelectionDisableReason and pass them to getDisableReasonCounter. The javadoc even calls them "plain ints", which reads as though the independence is intentional rather than a liability. Neighbouring constants like INVALID_RSSI and DISABLED_DNS_FAILURE already delegate to MegaWifiConfigurationAdapter, so the literal ones are inconsistent with the rest of the class.

I'll point each literal at the platform field directly: WifiConfiguration.METERED_OVERRIDE_* and NetworkSelectionStatus.DISABLED_*. I'll import the nested class so the declarations stay readable, and drop "as plain ints" from the comment. I could route these through the adapter too, but these fields are available on the platform class we already compile against, so an extra indirection adds nothing. The adapter-backed constants stay as they are. These are still static final ints initialised from compile-time constants, so they inline the same way and existing switch statements on them keep compiling. That assumes the platform fields are themselves constant expressions, which I expect but should confirm against the SDK we build with.

The same fix applies to the sibling wrappers. MegaBluetoothA2dp.OPTIONAL_CODECS_SUPPORTED should point at BluetoothA2dp. MegaNetworkCapabilities.NET_CAPABILITY_PARTIAL_CONNECTIVITY should point at NetworkCapabilities, which needs a new import. MegaConnectivityManager.TETHERING_WIFI should point at ConnectivityManager. A test should assert that each wrapper constant equals its framework counterpart, so any future hard-coding or platform drift shows up immediately.